The company "mine" tab test in MineCompanyTest looks up views by ID across the whole MainActivity. Once the home tab shows seeker rows, those rows also carry a tv_name, so the activity-wide lookup can return a seeker's name instead of the company name. The test then fails or checks the wrong view, even though the mine tab itself renders correctly. The test should check the company name, industry, collect count and hint banner on the mine tab's own views. That way it stays correct regardless of what other tabs hold.

Right now the test publishes a post, taps the fourth child of ll_tab_bar, and waits until main.findViewById(R.id.tv_post_manage_num) reads "1". It then asserts tv_name, tv_industry, tv_collect_num and fl_hint, all through main.findViewById. That searches every attached fragment's view tree. The home tab's seeker rows also use the ID tv_name, so the first match in traversal order can be one of those rows rather than the company header. The assertion "星河网络" then depends on which fragment happens to come first in the hierarchy. In principle the same applies to the other IDs if any other tab reuses them.

My fix is to scope the lookups to the mine tab's fragment view. I walk main.getSupportFragmentManager().getFragments(), pick the one that is a CompanyFragment, and use its getView() as the root. A small textIn(root, id) helper reads a TextView's text under that root. The wait condition has to be scoped too, and it must first check that the fragment view exists. Right after the tab tap the fragment may not be added yet, or its view may still be null, so the helper returns null and the until loop keeps polling instead of throwing. I prefer this over grabbing the fragment container by ID, because I don't want to rely on how MainActivity lays out or hides its tab fragments. Renaming the seeker row's ID would also fix it, but that changes production layout to suit a test.

The fl_hint visibility checks and the iv_delete tap should also go through the tab root, so the hide-after-delete assertion looks at the same banner. The later CompanyViews.slowClick calls on fl_post_manage and layout_mine_company still take main, and those IDs are probably unique, so I leave them. The test should pin down that the mine tab itself shows the company name, industry, a collect count of "0", a post count of "1", and a hint that disappears after delete.